When a user reports chat messages, the report dialog always sends the first reason in its list, whatever reason the user actually picked. The report should carry the reason the user marked in the dialog, so that reports reflect what users meant to flag.

In ChatInputActivity.report(), the ChatReportDialog callback receives the dialog and a list. It passes list.first() to ChatInputActionHandler(3, this), together with the dialog. So the user's choice in the dialog is ignored and the first reason always goes out. The fix is to send the reason the dialog records as marked, which I read as dialog.marked. The list parameter is then no longer needed, so it becomes `_`. I keep the handler and action code 3 as they are and update the doc comment. Reading the choice from the dialog is simpler than changing what the callback passes in.

The dialog needs a `marked` property that tracks the user's selection, probably updated when a reason is tapped. Its default when nothing is picked still needs a look, since the report button could fire before any selection. A test should open the report dialog, mark a reason other than the first, press report, and check that ChatInputActionHandler gets that reason.